Drawable, color, dimension and dp helpers are reached through two utility classes, AppUtils and AppUtils2, under mixed names such as getDrawable/getDrawable2, dp2px/dpToPx and getDimenPx/getDimensionPixelSize. The answer-question layout still uses AppUtils2.getDrawable2 for its grey and green result-button backgrounds. Callers should use one utility class with one name per helper, so the code is easier to follow and the duplicate can eventually go. Nothing on screen should change.

In AskAnswerQuestionLayout, the locked branch disables the input, the keyboard and resultButton, then sets shape_corner_grey_button as the background through AppUtils2.getDrawable2. The editable branch clears the input, re-enables everything and sets shape_corner_green_button. The button logic is fine. What is wrong is the dependency: this file and others pull the same resource helpers from two classes under different names. I am moving all callers together, TopicBlankLayout, GrammarTestActivity and ModifyTestActivity included, onto AppUtils with getDrawable, getColor, getDimensionPixelSize, dpToPx and getMainHandler. Here that means swapping the import for app.util.AppUtils and calling AppUtils.getDrawable. I still need to confirm that AppUtils.getDrawable resolves the resource the same way getDrawable2 did, probably through the application context, so the returned drawable is the same.

The deprecated setBackgroundDrawable could also become setBackground, but that is a separate change and I am keeping it out. The orderText badge update after the branch stays as it is. Whether AppUtils2 can be removed depends on the callers I have not moved yet. A test should check that the result button shows the grey background and is disabled in the locked mode, and shows the green one and is enabled in the editable mode.